The withdrawal request is RSA-encrypted with a public key written inline in the cash withdrawal activity. Because of that, a test or other build cannot use a different key pair. That means a test server cannot read the request to check the pay password or the chosen orders. The key should be configurable per build without code edits.

Right now the withdrawal code serialises the request, including the 6-character password and the isSelectAll flag, and passes jsonStr.getBytes() to RSAUtils.encryptByPublicKey along with an inline key literal. The result is then Base64-encoded into the "data" field. Only the holder of the matching private key can read that field. So a local test server can never check the password or see which orders were chosen, and the instrumented test can't cover the wrong-password path or the select-all path.

I considered three other ways to vary the key: an intent extra, a static setter, or a build-config field. I'm moving the key into a string resource, withdrawal_public_key, and reading it with getString() instead. The activity can already call getString(), and a test or flavour resource set can override the value without touching code. The main resources need the key added with its current value, so production behaviour should be unchanged. The test build probably supplies its own key, and I still need to look at where that override lives. The encryption failure handling stays as it is: the catch only prints the exception.

The test should pin three things. A wrong password gives "支付密码错误" and records nothing. A chosen withdrawal includes only T1008 and not T1009. A select-all withdrawal then succeeds and leaves nothing to withdraw.